Loading the same bitmap file over and over decodes it from disk every time, because the one-bitmap cache never remembers which file it holds. Also, asking to play a video with a non-empty ID of the wrong length still launches an empty intent. It should launch nothing.

The bitmap loader keeps one static bitmapBuffer and a static bitmapName. It decodes again whenever the buffer is null or the name does not match the requested file. Nothing ever assigns bitmapName after a decode, so the name check almost never matches and the cache does nothing. The fix is to record the file name right after decodeFile. If decoding fails, the buffer stays null, so the next call still retries, which is fine. A test should decode one file twice and check that the same buffer comes back, then request a second file and check that it decodes again.

In the video path, an ID that is non-empty but the wrong length only logs "Video ID invalid". Control then falls through to the code that starts the intent built earlier, so an empty intent goes out. Returning right after the warning keeps the log and starts nothing. An empty ID still takes the existing branch that sets the YouTube package. A Robolectric test should check that no activity starts for a bad ID.